Many Robolectric test classes each repeat the same annotation that sets the application to KsBaseApplication. A test that forgets it silently runs under a different application. I want every test to get the right application by default, so each class no longer has to declare it.

Right now each Robolectric test class, such as OrderUserCommentActivityTest, MessageFragmentTest and SearchActivityTest, carries @Config(application = KsBaseApplication.class) and imports both Config and KsBaseApplication only for that. This repeats in every module's tests. A class without the annotation probably falls back to whatever application the manifest or Robolectric's default gives, which is not what these tests rely on. I would rather declare the application once, probably through Robolectric's per-module configuration file, so it covers every test in that source set. A shared base test class is another option, but every test would have to extend it, and it would sit awkwardly beside @RunWith.

Once that default is in place, I drop the annotation and the two imports that become unused from every class. I still need to check each test module that uses KsBaseApplication to make sure it gets the configuration. A class that really needs another application can still override it with its own @Config. To confirm the change, the existing tests should still see a KsBaseApplication through RuntimeEnvironment and pass as before.